After the restart test finishes, the messages the run sent are still sitting on the outgoing queue. Other tests that read from that same queue then pick them up and behave unpredictably. The restart test should leave the queue empty when it completes.

The test loads settings into a Properties object, st, then checks the result in the database through a JdbcTemplate. It asserts 400 processed rows, 400 rows with YWBM like 'TX%' and XFZT '2', and that Listener.RUN_FLAG is "0". The run probably also sends a message to the queue named by queue.send for each record, but nothing consumes them. Because they persist on the broker, whatever test runs next against that queue inherits them.

I drain the queue at the end of the test. I build a JmsTemplate over a SingleConnectionFactory wrapping an ActiveMQConnectionFactory for mq.brokerURL, so one connection serves every receive. I set a 500 ms receive timeout and loop until receive returns null, which means the queue is empty. Without a timeout, receive could block forever once the queue is empty. I don't count the drained messages, since this step is cleanup and not an assertion. The cleanup sits after the assertions, so it is skipped if any of them fail. The property keys probably already exist in the loaded config, but I should check.